The state names in the report and summary view models do not say what they hold. The screen reads month records through a getter called "names", persons come from "reportFlow", and the duplicate-name check lives in "selected". Rename them so each name matches its contents and the code reads correctly.

This screen collects the month's MoneyRecord list through `viewModel.getNamesState()`. The query that fills it, `MonthRecordsQuery`, writes to `_namesState`, but the value is a list of records for a given month and year, not names. `SummaryViewModel` has the same problem. `reportState`/`reportFlow` holds the full Person list, and `selectedState`/`selectedFlow` holds the boolean answer to "does a person with this name already exist". Anyone reading the form code or this screen gets misled about what is being collected.

This is only a rename, and behaviour must not change. The view model fields become `_monthRecordsState` and its getter `getMonthRecordsState()`, plus `personsState`/`personsFlow` and `nameTakenState`/`nameTakenFlow`. Every reader and writer has to move together. That covers this screen, both FormContent composables (including the effect that resets the name check to null), `AllPersonsQuery`, `MonthRecordsQuery`, `PersonNameQuery` and the KDoc references. Any remaining use of an old name should fail to compile, so the build itself is the main check. A test should still pin down that the month records and the duplicate check behave as before.